Several local variable names in the favourites screen and nearby classes mislead the reader. The loop index that walks every visible row is called as if it only ever meant the first visible row. The heart animator is named as if it animated a colour, and the adapter's inflated view carries a stray numeric suffix. Another class reuses a field's name for a per-song local, and a list of tab names is named after coupons. Please rename these so each name says what the variable holds. Behaviour must stay exactly the same. The aim is code that is easier to read and less likely to be misread when it is next edited.

In the favourites fragment, two methods scan the visible rows of the recycler view. Each starts from findFirstVisibleItemPosition and loops up to findLastVisibleItemPosition. Inside the loop, a row whose song link matches songURL, ignoring case, gets notifyItemChanged. The loop variable is called firstVisible even though it moves through every visible position, so anyone reading the comparisons against RecyclerView.NO_POSITION and allFavSongs.size() could think only the first row is checked. The unfavourite path builds a ValueAnimator that runs from 1f to 0f over 1000 ms. The comment above it says it drives the Lottie heart backwards, yet the variable is named colorTransAnimation, which suggests a colour transition. Neither name causes a bug, but both invite a wrong mental model.

I rename the loop index to visiblePosition in both scanning methods and keep firstVisiblePosition as the starting value, because that name is accurate. I rename the animator to favouriteAnimator. I could have reworked the loops to take the last visible position once, before the loop, or fold the two nearly identical scans into a helper. Either would change structure, and the first would change when findLastVisibleItemPosition is evaluated. I keep this to a pure rename so that behaviour cannot shift. The null check on the animator, the synchronized block on songURL, and the -1 case described in the comment all stay as they are. When nothing is laid out, both positions are -1, the loop runs once, and the NO_POSITION guard skips that pass.

The same clean-up reaches the adapter and the pager presenter. In onCreateViewHolder, view1 becomes view. In updateSongControls, the local AudioCls called favouriteEntity shadows the adapter's favouriteEntity field. The method already needs this.favouriteEntity to read colours, so I rename the local to favouriteSong and change every read of the title, link and artist to use it. I have to be careful that each call that meant the song now uses favouriteSong, and each use of this.favouriteEntity still points at the field. In the presenter, couponsList holds names split from sTabName, so it becomes alTabNames. That matches the al prefix on the other lists there, and every get(0) and get(1) follows the new name. The existing comment about needing at least two names stays accurate.

Edge cases matter only as things that must not move. Every use of a renamed variable has to change together, or the code will not compile. In the adapter, a missed spot could quietly bind to the field instead of the song, so I re-read updateSongControls for any leftover bare favouriteEntity that was meant to be the song. Other places may still carry similar names, and they probably deserve a look later.

Tests should confirm that nothing changed. A matching visible row is still refreshed by either scan. An empty list still triggers no refresh. The heart animation still runs from 1 to 0 and completes. Songs still split into the two tab lists by name, and the artist line still hides when the artist is null or empty.